Each time the teacher's given-homework screen sends its network request, it builds a brand-new Volley request queue tied to the activity. Repeated loads pile up queues and worker threads, and each one holds a reference to the activity. Requests should reuse a single long-lived queue so resources are not wasted and the activity is not leaked.

Right now the request-sending method in TeacherGivenHomeworkActivity ends with Volley.newRequestQueue(this).add(request). That creates a fresh RequestQueue on every call, and every queue starts its own cache and network dispatcher threads, which are never stopped. It is also built with the activity as its context, so the activity can stay reachable after it is destroyed. I plan to keep one static requestQueue field, create it lazily with getApplicationContext() the first time it is null, and then add each request to it. A shared singleton for the whole app would be cleaner, but no other file is changing, so a lazily set static field in this class keeps the fix local.

Using the application context matters here because the field is static and outlives any single activity instance. The null check is not guarded, but this path probably runs only on the main thread, so I don't expect a race. Other screens that call newRequestQueue are worth checking later. A test should confirm that two loads in a row go through the same queue instance and that the homework list still fills in correctly.